The server-jobs tests assume a first run, but other test classes running earlier in the same JVM leave the network client aimed elsewhere and leave login and tourist tokens stored. These tests then depend on execution order. Each test should start as a clean first run against the local test server.

At the moment ServerJobsTest only starts the server once, in a @BeforeClass that calls AppDriver.startServer(). It then relies on process-wide singletons being fresh. RetrofitClient probably keeps a base URL and client it was given when initialized. UserManager keeps the login info and a tourist token. Other test classes likely leave both set, so a test here can hit a stale endpoint or skip the first-run token flow. The failures would then depend on which classes ran first.

I'll add a per-test @Before rather than extending @BeforeClass, because the tests in this class may also leave state for each other. It re-runs RetrofitClient.init with RuntimeEnvironment.getApplication() so the client points at this server. It calls UserManager.clearLoginInfo() and sets the tourist token to an empty string. I should check that init is safe to call more than once, and that an empty tourist token counts as "no token". The tests should prove that a fresh run obtains tokens from the server no matter what ran before.